Several Robolectric tests each set the same four onboarding-gate preferences by hand before building MainActivity at the dashboard. The copies can drift apart whenever a gate changes. The tests should get a signed-in dashboard through one common path, so the gate setup lives in a single place.

SettingsInfoTest's startSignedInAtDashboard commits pref_legal_accepted, pref_privacy_accepted, pref_app_requirements and pref_user_info_workflow_launched. It signs in through FirebaseAuth and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). ProfileEditTest, MainTabsTest and ExportJobsTest's private dashboard() helper repeat the same gate block. ExportJobsTest's helper also idles after setup. If a gate is added or renamed, every copy has to change together, and a missed one only shows up as a test stuck on a gate screen. RunJobsTest.launch() already exists, so I point every caller at it. I would rather not add yet another helper. I still need to check that launch() sets all four gates and idles the way ExportJobsTest's dashboard() did.

In this file the preference writes and the Robolectric import go. The sign-in stays before launch(), so the activity still starts signed in. ProfileEditTest keeps its own pref_default_vehicle_id write and drops only the gate flags. MainTabsTest loses its PreferenceManager and RuntimeEnvironment imports. ExportJobsTest's dashboard() helper goes away. No new assertion is needed here. The existing tests should pass unchanged, and that shows launch() lands on the dashboard with the bottom bar in place.